Across the video and drama screens, the ad callback listeners and helpers use meaningless local and parameter names such as i, str, z2 and yJStandardVideoController. That makes the reward and banner flows hard to read and review. They should get descriptive names, with no change in behaviour.

In the reward interaction listener, the reward-completion branch does several things. It clears the flag and resets watchAdView, then detaches that overlay from the video controller's view tree and its controlComponents list. After that it nulls the field and calls startPlay. The controller is held in a local named yJStandardVideoController. onRewardVerify takes parameters named z2, i, str, i2 and str2. None of those names say anything about what the values are. I'm renaming the local to controller. The parameters become verified, amount, name, code and message, which probably match what the SDK reports, though I should confirm this against its interface.

This is a rename only, so the remove-view and component-list ordering and the null assignment must stay exactly as they are. The sibling listeners get the same treatment. I'll rename rather than restructure or remove the unused parameters, because the override signatures are fixed by the SDK interfaces. A build check is the main test. Beyond that, existing reward-flow behaviour should be unchanged: after the reward, the overlay is gone and playback starts.